When FileImageLoader is handed corrupt image data, for example a stream holding only a GIF header, loading can stall, because the loader never learns that decoding has failed. Corrupt input should make the load return null promptly and leave nothing cached under that key.

Today the load loop puts the image into pendingImages and then waits on the lock for imageUpdate to clear it. imageUpdate wakes waiters and stops on ABORT, but it has no check for ERROR. An image whose decoding ends in ERROR is probably never reported as done in a way the loop understands, so the wait can last forever. The same check also looks up pendingImages.get(key), but the map is keyed by image. That lookup looks wrong too.

The fix has two parts. Before waiting, I ask toolkit.checkImage for the current flags. If ERROR is already set, I break out, since no further notification will arrive. In imageUpdate, I treat ERROR the same as ABORT: notify and return false. The "all clear" check has to use the image as its key. A failed image presumably stays in pendingImages, so it is not stored in images and the method returns null. That null return still needs a look.

A test with a timeout should feed in a truncated "GIF89a" stream and assert that both loadImage and getImage return null.